The account-login retry path is hard to follow because its names do not match the values they carry. The login listener keeps a username in a field called "tag", a creation-date value in "phone", and the logging username in "prefix". The login method's parameters are named "password", "month" and "databaseName" for unrelated values. Names should describe the real values so the retry and invite flows can be read and maintained safely. Behaviour must stay exactly the same.

Today `AccountManager.loginByAccount` takes `name`, `password`, `list`, `month`, `passwordRSA` and `databaseName`. `name` is the login username, and `passwordRSA` is the created-at string it uses to build the credential. `month` is really the attempt counter. `password` and `databaseName` are simply handed on to `LoginListener`, which stores them as `tag` and `phone`. When a login fails with `attempt` at 3 or below, the listener calls `loginByAccount` again, passing `tag` twice and `phone` twice, so those fields really hold the user's own username and created-at. `prefix` is just the username that goes in front of the error in the `Log.i` line. I'll rename the fields and constructor parameters to `ownUsername`, `ownCreatedAt` and `username`. In `loginByAccount` the parameters become `username`, `ownUsername`, `inviteCodes`, `attempt`, `createdAt` and `ownCreatedAt`.

The callers always pass each value twice, so I could merge the duplicated parameters. I won't, because that changes the signature and maybe the meaning of other call sites, which this pure rename should not touch. `InviteSuccessCallback` reads `owner.tag` and `owner.phone`, so it has to switch to the new field names. I'll also rename `Updatemsg` in `VersionCheckListener` and `versionCode` to `mode` in `queryPlatformInfo`, since that value is passed on as `mode`. A test should check that a failed login retries with the same username and created-at values, stops after `attempt` exceeds 3, and logs the same text as before.